Callers of UserCenterService have no clear way to check login, look up a play position or add and remove a collection entry. The existing method names do not say what they do. Callers need plainly named entry points, and existing calls must keep working.

Today UserCenterService exposes names that are hard to read. Login is checked through isLogin2. The play-position lookup for regular content is getContentState. Tencent content uses queryTencentPlayPosition, which calls queryTencentState with the update flag set to true. Some names also don't match what the body does: addMediaIds calls deleteByIds. So collect and history operations are unclear at the call site. I don't want to rename or rewrite the bodies, because other code probably depends on them.

My plan is to rename the Tencent method to getTencentState, next to getContentState. I will then add thin delegating members with clear names: isLoggedIn, queryPlayPosition, queryTencentPlayPosition, addCollect and removeCollect. Keeping queryTencentPlayPosition as a wrapper means its existing callers still compile. addCollect will forward to addHistory and removeCollect to addConcern. I still need to check that those two bodies really add and remove a collection entry. A test should check that each wrapper passes content, index or taxis, and the callback through unchanged.